Several injector and factory classes name their providers after something other than what they supply. Here a Provider<UserRepo> is called emailRepositoryProvider. Names that mismatch their types mislead readers and make wiring mistakes easy to miss. Each provider field and parameter should be named after the type it provides.

In VerifyEmailBeforePublishDialog_MembersInjector the only provider is typed Provider<UserRepo>, but it is called emailRepositoryProvider. The constructor parameter and the field both carry that name, and injectMembers passes emailRepositoryProvider.get() to injectEmailRepository. Nothing is broken at runtime. The name just suggests a different dependency than the one actually delivered. The same drift runs through sibling factories, where UserRepo providers are named episodeRepositoryProvider, tokenProvider or setupUseCaseProvider, so I'm renaming them all to userRepoProvider for consistency.

The rename covers the field, the constructor parameter and the provider's use in injectMembers. I'm keeping the injectEmailRepository call and its target unchanged, because that name probably ties to the member on the dialog, and renaming it would reach into other code that still needs a look. Argument order and types don't change, so behaviour stays identical. A test should check that injectMembers still sets the dialog's repository to the instance the provider returns.